In the classic control screen, tapping the "my pl" button resets the current recording and then does nothing else. Users expect it to open their personal pl list, the way the regular control screen is meant to. Until this is fixed, the button looks broken.

In ClassicControlClickListener, case 8 reads ClassicControlActivity.DEFAULT_FLAG and calls classicControlActivity.resetRecord(). Then it returns, because the navigation call and the MyPlActivity import are commented out with an "area E (mine)" placeholder. The recording is cleared and no screen opens. Now that the mine area can be depended on, I restore the import and call IntentUtils.startActivity(classicControlActivity, MyPlActivity.class) after the reset. I keep the reset first so that leaving the screen never leaves a recording half-built. The same placeholder sat in ControlActivityClickListener case 1, after stopPlayback, and the matching change has already been made there, so both control screens behave alike.

The default branch does not change; it still only resets the recording when there is no record id. I should still search for any other "area E" placeholders. A test should check that a case 8 tap calls resetRecord and then starts MyPlActivity, and that the default branch starts nothing.